Tests that start MainActivity through the shared base helper count the driver as online as soon as the server has seen the socket login. By then the app may not yet have read the server's $login_success= reply. That unread reply stays in the shared socket, and the next test's MainActivity takes it as its own. Every test that starts MainActivity should wait until the reply has really been consumed, not only the screen tests.

Right now startMain in AppTestBase builds MainActivity and then waits until d.isOnline() and servers.received("$driverlogin=") is non-empty. That only proves the server got the login. It does not prove the app read $login_success=. ScreenSupport already works around this with its own online(d) helper. That helper registers a LocalBroadcastManager receiver for "$login_success=" before calling startMain and then waits for it to fire. DialogsTest calls online too. Any other subclass that calls startMain directly can still leave the reply in the socket, and the next test picks up a stale login.

I'll move that receiver logic into startMain itself. The wait condition becomes d.isOnline() together with the receiver having fired, which replaces the $driverlogin= check. ScreenSupport.online then has no reason to exist. mainAt returns startMain(driver), DialogsTest calls startMain directly, and the broadcast imports move from ScreenSupport to the base class. The receiver has to be registered before the activity is built, or a fast reply could be broadcast before anyone listens. It should be unregistered afterwards so it doesn't pile up across tests. This sits in the shared test helper, so the real check is that consecutive tests starting MainActivity each log in on their own.